The generated view-binding classes, such as the intercity travel screen's binding, override lifecycle methods under short, unclear names. As a result they no longer line up with the standard data-binding base class, and they leave some of its abstract hooks unimplemented. Each binding should plug into the normal binding lifecycle under the framework's expected method names, so it compiles, can be invalidated and rebound, and can be reasoned about.

Right now each binding marks itself dirty by calling r() from its constructor after setRootTag. r() sets dirtyFlags to 1 and then calls x(). The pending check p() and the bind step i() run under synchronized (this). According to the doc comment, p() treats any non-zero flag as pending, so the 1 written by r() and the initial -1 both count. These roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the current names, the overrides probably don't bind to the real base methods. I'm renaming them instead of adding forwarding wrappers, so there is only one entry point per lifecycle step. The javadoc that mentions p() also needs updating.

The base class also requires setVariable and onFieldChange. These layouts probably declare no variables or observable fields. So onFieldChange returns false, and setVariable returns true. Whether true is the right answer for unknown variables still needs a look. The same edit applies to every sibling binding class, and each class's flag logic stays as it is. A test should show that hasPendingBindings is true right after construction and again after invalidateAll.